The test helpers that fake a nearby light and open its control screen only know protocol 1/1. The fake light always advertises pact 1/1, and the device entry the screen is opened from always says pactType 1, pactCode 1. That is fine for the backlights, but the newer BLE and BLE+Wi-Fi string lights (goods types 39 and 40) speak other protocols, so their control screens cannot be exercised. I want tests that can stand up a light on any given protocol and open its screen, while existing tests keep working unchanged.

Right now `light(sku, address)` builds a `BleDevice` whose advertisement is hard-wired to `Advertisement.pact(1, 1)`. `control(adjustAc, light, goodsType)` writes a device-settings JSON with the literal `"pactType":1,"pactCode":1` next to the address and BLE name. A string light of goods type 39 is expected to speak 10/1, and type 40 is expected to speak 2/1. So a light built by these helpers advertises, and is bound with, a protocol those screens probably don't expect. The fix is to let the caller choose the pair.

I'll add overloads that take `pactType` and `pactCode`, and turn the existing signatures into thin delegates that pass 1, 1. That keeps every current backlight and string-light test compiling and behaving exactly as before. I could change the signatures outright, but that would mean touching every caller for no gain. I could also infer the protocol from the goods type inside the helper, but that would hide a mapping the tests should state openly. The rest of `light` stays as it is. The advertised name is still derived from the SKU and address, and the protocol answers for versions, serial and MAC are untouched. The JSON is assembled by concatenating the two ints, which is fine for plain integers.

The two values have to match between the advertisement and the bound device settings, or the screen would probably fail to connect or to recognise the light. That is why the caller passes them to both helpers. The new tests in `StringLightJobsTest` cover one case each. The H6121 light is built with 10/1 and opened in `AdjustAcV3` with goods type 39. The H6141 light is built with 2/1 and opened in `AdjustAcV4` with goods type 40. Each test then checks that switching off through `btn_switch` reaches the fake lamp.